Tapping the large featured article at the top of the goal news list does not open that article, because the listener is never told which article was tapped. Tapping the main article should open that article, the same way any article should. Separately, a news item whose publication date is missing or not a number should not crash the list. It should just show no date.

In GoalNewsAdpater, the GoalNewsBigArticleViewHolder's onClick calls mListener.openArticle(null). The listener therefore cannot know which article to open, and tapping the featured card goes nowhere useful. The holder only holds views and the listener, so nothing ties it to the article it is showing. I'll give it a private articleId field. Then in onBindViewHolder, inside the existing currentItem.articleDto != null branch, I'll set articleId from articleDto.id and pass that field to openArticle. I store the id on the holder rather than looking the item up by adapter position at click time. The holder is rebound on recycling, so setting the field on each bind keeps it current. One thing to check: when articleDto is null, the field keeps whatever an earlier bind left, or null. Probably it should be reset in that case, but I'll look at how often that path happens.

While here, getDate parses pubDate with Long.valueOf outside the try. A null or non-numeric value throws before the catch can return "", which goes against its own doc comment. I'll move the parse inside the try. Tests should check that clicking a bound big article passes its id, and that getDate returns "" for bad input.